The alias closures for JPush report failure with a bare -201 literal when deleting or setting an alias. Callers have to know that magic number. The failure code should come from the push module's shared result definitions so it is named, consistent across closures, and easier to maintain.

Today JPushPushDeleteAliasClosure calls JPushPush.serverDelAlias with the registration ID and alias. On failure it calls callback.callback(-201, "删除alias失败", "alias" to params). The set-alias closure does the same thing through reportAlias. The -201 appears as an unexplained literal in each closure, and the comment in the delete closure still refers to -201. Nothing ties the number to a meaning, so another closure could easily pick a different value.

I'll replace the literal with PushInvokeResult.FAILED from com.torvinor.module.push. That keeps the failure code defined in one place. I'll make the same edit in the set-alias closure, and probably in the other closures that hardcode codes. FAILED should still equal -201 so existing callers see the same code. I need to check that, and also check that its type matches what callback.callback expects. The success path and the message text stay as they are. A test should assert that a failed delete or set delivers PushInvokeResult.FAILED with the alias attached.